Ticket status, ticket type, belt state, diagnose and user role ids are written as bare string literals such as "1" and "3" throughout the presenters, adapters and API client. The same "1" means different things in different places. The ids should be named, shared values so queries read clearly and stay consistent.

In this presenter, loadTickets selects Ticket rows where TICKET_STATUS_ID equals "1" and orders them by END_DATE ascending. The "1" is meant to be the open status, but nothing says so. Elsewhere "1" also stands for a preventative ticket type and for a good belt state, so a reader can't tell which meaning applies. The dashboard queries and createTicket in the web client repeat the same literals. If one of them is mistyped or the id changes, those call sites drift apart silently.

I'm pointing every call site at one shared set of named ids, using TICKET_STATUS_OPEN here, instead of adding per-class private constants. A shared definition keeps all uses in step. The value must still be the string "1", so the query's behaviour and ordering stay the same. A test should check that loadTickets still returns only open tickets, sorted by end date.